The shared game configuration gives several fields names that don't match what they hold. The point value chosen for a table is stored as displayDensity, and the chosen table's index is stored as viewportHeight. Other fields have the same problem. This makes the quick-play and table-selection code misleading to read. The fields should get names that say what they hold, with no change in behaviour.

In playNow, the code first sets the static GameConfig.displayDensity to 10 and GameConfig.viewportHeight to 0. For a qualifying table it copies chipThresholds[index] into displayDensity and the index into viewportHeight. It then requires displayDensity * 140 chips before starting Playing. Neither name describes its value: one is the point value (boot value) of the table, the other is the table's position. The plan is to rename the fields to pointValue and tableIndex. Adding a comment would be the other option, but every reader elsewhere would still be misled. Tables, GameMessageHandler's chip check (pointValue * 130) and Dashboard all touch these or similarly misnamed fields. So the renames have to land in all of them together, or the build breaks.

The behaviour must stay exactly the same. The defaults of 10 and 0 remain, and so do the multiplier of 140 and the 1400 outer check. The existing TablesTest assertions need to move to the new names and still expect 50 and 1 after tapping table 1 in four-player mode. A similar check for playNow would pin down the defaults and the copied threshold.